The video clip chain that cuts a recording into pieces with ffmpeg keeps going after a command fails. The next step starts on a missing or broken file and the user is never told anything went wrong. The step that takes the last ten seconds also computes its start from the clip duration as if it were in seconds, so the cut lands far past the end of the video. I want each step to start only after the previous one succeeds. A failed command should be reported to the view and stop the chain, and the tail cut should start ten seconds before the real end.

The presenter holds the ffmpeg wrapper in a field typed with a one-letter class name, d. It runs commands through a method a() with a handler of type c, and loads the binary through a() with a handler of type j. The log text in each override shows which callback is which. a() is start, a(String) is success, b(String) is progress, c(String) is failure and b() is finish. In runCommand, processStep(step) sits in b(), the finish callback. Finish fires whether the command worked or not, so after a failed cut the chain still moves on to the next step. The failure callback only logs, and the view never hears about it.

The fix is to move processStep into the success callback and make the failure callback tell the view and end the chain. I will also type the field and handlers with the library's readable names: FFmpeg, FFmpeg.getInstance, execute with ExecuteBinaryResponseHandler, and loadBinary with LoadBinaryResponseHandler. The callbacks become onStart, onSuccess, onProgress, onFailure and onFinish. With those names the placement of processStep is obvious. With b() and c() it was easy to put it in the wrong place, which is probably how the bug arose. onFinish is left to log only.

To report the failure I am reusing getView().onFfmpegLoaded(), guarded by isViewAttached(). The binary-load failure path already uses that callback to reach the view, so the view already treats it as the signal to stop. I could add a separate error method to VideoClipView, but that would mean changing every view implementation. The existing hook already covers a broken ffmpeg run. The doc comment on runCommand needs rewriting to say the chain advances from onSuccess and that a failure is reported. One path stays unchanged: when FFmpegCommandAlreadyRunningException is thrown, the call is dropped silently, and the comment keeps saying so.

The second problem is in processStep, case 2. tailStart is MediaFileUtil.getVideoDuration(trimmedPath) - 10. The comment beside it says a duration of 25 gives 15, so the intent is seconds. getVideoDuration probably returns milliseconds, as Android's media metadata does, so a 25 second clip would give a start near 24990. I will convert to whole seconds by rounding up, (duration + 999) / 1000, and then subtract 10. Rounding up rather than truncating means a clip of 24.5 seconds counts as 25 and gives a start of 15, so the start stays close to the true ten-second mark. The argument handed to FfmpegCommands.buildCutArgs stays a string of whole seconds, as before.

For edge cases, a command that fails partway now stops the chain, so no later step should read trimmedPath or tailPath expecting a file that may not exist. That is the point of the change. Success and failure are separate callbacks, so a step can never be both advanced and reported as failed. The load path keeps its behaviour: onFailure notifies the view when attached, and onSuccess logs.

A test should mock the ffmpeg instance and capture the execute handler. Firing onFailure must call onFfmpegLoaded on an attached view and must not start another command. Firing onSuccess must start the next step's command. Firing only onFinish must not advance the chain. For the tail step, a duration of 25000 should give a start of "15", and 24001 should also give "15".